The start command, which runs the app against the server replacement and prints what the first screen and side menu show, no longer reaches the app on a first start. MainActivity now shows onboarding slides on a fresh launch, and the command stops at them instead of at the home screen and menu. It should get past the slides the way a user does, by tapping Done. It should also print the slide texts, so the output still matches what a user really sees when first starting the app.

The start command builds the launcher activity from the package's launch intent with Robolectric. It then follows started activities while the current one is finishing, to cover the permission wizard or the login screen. Last, it prints the visible texts and the menu and saves target/screenshot.png. It does not handle the onboarding slides. With a fresh preference store, MainActivity probably puts the slides on screen before the home feature. So the texts printed would be the slides', and the side menu would come from a screen the user has not reached yet.

After setup, I idle the main looper so that anything posted is drawn. Then I look for the slideTitle view. If it is there, I print the decor view's texts under an "Onboarding:" heading and tap the shown TextView whose text is R.string.OK, which is the Done button under the slides. The tap happens before the finishing loop, because dismissing the slides may itself lead on to the wizard or login. The other tests get a tap helper with an assertion in AppUnderTest, but that class is package-private test code and the assertion does not fit here. So I give this class its own small recursive tap that returns whether it clicked. The match uses contentEquals, so Spanned texts still compare. Only shown views count, so a hidden copy of the label is skipped.

The tests shift too. MultiTestServer marks the onboarding as seen, so tests that don't care go straight to the app. AppStartTest clears that flag and checks that the first slide title shows and that Done sets the flag to "true" before the home fragment appears. LogoutTest taps Done after logout, because logout drops the flag.